The camera screen tests and the image filter tests each have their own private copy of a touch-drag helper, and the two copies do not even match: one moves the finger in five steps, the other in ten, with different timings. Any fix or tweak to how simulated gestures are sent has to be made twice and can drift again. I want one shared way to simulate a finger drag on a view, kept with the other shared test support code. Every activity test should use it, so all tests send swipes and taps the same way.

Today the camera test class defines a private drag that takes one SystemClock.uptimeMillis() start time and dispatches ACTION_DOWN at (x0, y0). It then sends five ACTION_MOVE events 10 ms apart, evenly spaced toward (x1, y1), and ends with ACTION_UP at time + 60. Its tap is just a drag that starts and ends on the same point. The image filter test has its own drag built the same way, but with ten moves and the up event at start + 110, followed by AndroidHost.idle(500). The two grew apart, and that is the real problem: there is no single answer to what a simulated swipe looks like in these tests.

The Gallery class is already the shared home for helpers that drive the app as a user would, and it already uses AndroidHost.idle. So I add a public static drag there and have both tests call it. I take the five-step version from the camera test as the canonical one. The camera assertions are the most sensitive to the gesture: preset changes on horizontal swipes, the "Original" and "Mono" tips, and the "60%" smoothing label after a 200 px vertical drag. I could make the step count a parameter, but no test needs anything other than a plain straight drag, so an extra argument would only invite the copies to diverge again.

In the camera test, the private drag goes away. Both the preset swipes and tap call the shared helper, and the SystemClock and MotionEvent imports are no longer used there. In the image filter test I keep its local drag wrapper so it still idles 500 ms after each gesture, and only the event dispatch is delegated. Its imports still need a look, because SystemClock and MotionEvent may now be unused there too. The edge case I have to think about is that the image filter gestures now arrive in five moves ending at 60 ms instead of ten ending at 110 ms. Any slider or threshold logic there that depends on the number of moves or on velocity could behave differently, so its assertions need checking.

For verification, the existing camera assertions should hold unchanged: index 0 after two right swipes, index 4 after two left swipes, the tips shown, and "60%" after the upward drag. The image filter tests should also pass unchanged with the coarser gesture. That would show the shared helper is a faithful replacement for both old copies.